The data-binding implementation classes, including the status card binding, check variable and property ids against hard-coded integers such as 516 for viewModel, 334 for parkingName and 0 for "all properties". Those numbers only stay correct while the generated id table keeps its current order. Adding or removing any bindable property anywhere in the app can shift them, and then bindings silently stop updating or accept the wrong variable. The comparisons should follow the project's generated property ids, so that they stay correct as the id table changes.

Right now `StatusCardBindingImpl.setVariable` accepts a variable only when the id equals 516. `setViewModel` calls `notifyPropertyChanged(516)`. `onChangeViewModel` maps literal field ids to dirty bits: 0 → 0x1, 216 → 0x2, 334 → 0x4, 291 → 0x8, 130 → 0x10, 55/56/57 → 0x20/0x40/0x80, 43 → 0x100 and 415 → 0x200. Each literal is a snapshot of an entry in the generated `BR` table. That table is assigned by the build, so a new `@Bindable` getter elsewhere can renumber entries. When that happens the literals point at the wrong properties: a change to `parkingName` would no longer set 0x4, and `setVariable` could reject the real viewModel id. Nothing fails at compile time.

The fix is to import `com.sellalin.jmsenduserapp.BR` and compare against the named constants. These are `BR.viewModel`, `BR._all`, `BR.hintUIEnabled`, `BR.parkingName`, `BR.message`, `BR.description`, `BR.buttonPayEnabled`, `BR.buttonPayLabel`, `BR.buttonPayVisible`, `BR.bookedAllowed` and `BR.seasonalAllowed`. I could instead write a comment pinning each number, or keep a local constant table. Either would still drift, and neither gives a compile error if a property is renamed. Referencing `BR` ties the check to whatever the build generates.

The dirty-bit values and the masks that use them must stay exactly as they are. Only the left-hand side of each comparison changes. The comment above `onChangeViewModel` still cites 216 and 415 as examples. I should probably reword it to name the properties rather than numbers that may go stale. The same literal pattern appears in the parking card, extended signup parking card, blue badge multisite and seasonal site bindings. Those need the same treatment, and other binding classes probably need it too and still need a look. The seasonal site class has a comment calling 516 "the only variable id"; that comment should also refer to viewModel by name.

A test should set a `DigitalTicketingViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that an unrelated id returns false. Firing `notifyPropertyChanged(BR.parkingName)` and `BR.seasonalAllowed` on the model should cause a rebind of the matching views. `BR._all` should refresh everything. The test should reference `BR` constants rather than literals, so it keeps passing after the id table is renumbered.